The colored tiles on the JJKObsoleteBemuseOvermuchConjugateActivity screen don't show up. Each view gets its background from a six-digit hex literal such as 0x1315b1. setBackgroundColor reads that as packed ARGB with an alpha byte of zero, so every tile draws fully transparent. The comment in the method already points this out. The tiles should appear as solid, fully opaque colors with their current RGB values unchanged. Tapping them should still only write a log line. The same fix is going into several sibling activities, and this screen should match them.

Right now each view in this activity is found by id and given a background with setBackgroundColor, passing a bare six-digit hex literal: 0x1315b1, 0x50583d, 0x911226 and so on down to 0xa57196. It then gets an anonymous OnClickListener that only logs. The colors never appear on screen. The method's own comment says why: a six-digit literal leaves the top byte at 0x00, and setBackgroundColor treats that byte as alpha. Every color in this method has that form, so every view paints transparent whatever its RGB bits say.

The fix is to give each color a fully opaque alpha byte and keep the RGB exactly as it is. These literals are already hex, so the clearest form is to put ff in front of each one, turning 0x1315b1 into 0xff1315b1. A reader can still see the original color in the last six digits. The sibling activities I'm changing alongside this one write 0xFF000000 | n instead, because their colors are decimal ints like 12496768, and a hex prefix can't be glued onto a decimal number. Here the prefix says the same thing in less space. I also considered Color.rgb or moving the colors into color resources. Both are heavier changes than the bug needs, and both would split this file's style away from the others for no gain.

I need to confirm that an eight-digit hex literal starting with ff is still a valid Java int. It is: a hex int literal may go up to 0xffffffff, and values above Integer.MAX_VALUE simply come out as negative ints. That is exactly the packed ARGB value setBackgroundColor expects, so no cast or long literal is needed. Every original literal has exactly six hex digits, including ones that begin with low nibbles like 0x12403d or 0x37f855. Prefixing ff therefore always puts the alpha in the top byte and never shifts the RGB. I'll check each one as I go so that none ends up with seven or nine digits.

Only the color argument changes. The findViewById calls, the final View locals and the logging click listeners stay as they are, so tap behavior doesn't change. The comment above the first call describes the transparent-literal problem and suggests adding 0xFF. Once every color carries that byte, the comment reads as a historical note, so I should probably look at whether its wording still fits. The method likely continues past the last view I'm editing, and any remaining six-digit literals there need the same treatment. Otherwise a few tiles would stay invisible while the rest show.

Outside this file, the companion activities get the same fix in their decimal OR form. Other activities in the project probably repeat this pattern too, so it's worth searching for setBackgroundColor calls whose argument is below 0x01000000. Catching them all in one pass is better than leaving stragglers.

A test should launch the activity, for example under Robolectric or as an instrumented test. For each tile view it should read the background as a ColorDrawable and assert two things: the alpha of getColor is 0xFF, and the low 24 bits still equal the intended RGB. Checking both catches a missing prefix and a mistyped digit. A click on any tile should still leave the view and activity state unchanged.